Transposing chords spells them the wrong way round. With the Sharp option selected, the result comes out in flat spelling, and with Flat selected it comes out sharp. For example, G up three semitones should read A# with Sharp and Bb with Flat. The dialog choice needs to match the spelling users get.

In `TransposeListener.onClick` the `alternate` value is 1 when `radioButton` is checked and 0 otherwise. That value is written into subBase1 and subBase2 on every selected chord, even when semitones is 0. The checked button is Sharp, and 0 is the sharp spelling while 1 is flat. So the current mapping reverses the user's choice. The fix is to invert the ternary so that a checked Sharp gives 0 and anything else gives 1. I'm changing the mapping rather than swapping which radio button the listener holds, because the listener already holds the Sharp button. Editing the spelling convention in the chord formatting code would reach well beyond this dialog.

The compose test needs updating. Its old expectation of subBase1 equal to 1 for a sharp spelling only held because of the inversion. It should transpose G by three to key1 10 and check that `ChordGroup.formatName` starts with "A#" with Sharp, which is probably the default. It should then transpose by 0 with `rb_flat` checked and expect "Bb". This also pins down that a zero-semitone transpose still respells the chord.